Several Robolectric test classes (ShortcutTest, DisasterTest, SettingTest, MapTabTest) each repeat the same low-level setup. One piece takes the replacement server down by reaching into ReplacementServer's static "server" field and later brings it back up. Another blocks AsyncTask's serial queue with a latch. A third waits until that queue has emptied. The copies are slightly different from each other, so they are hard to read and easy to get wrong. The tests should share one version of each of these steps, so that a test states plainly what it simulates.

Right now, every test that simulates a dead network fetches the static "server" field of ReplacementServer by reflection, casts it to HttpServer and calls stop(0). In a finally block it then nulls the field and calls ReplacementServer.start() again. Tests that need AsyncTask work to stay pending put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Tests that must wait for queued work put a countDown runnable on the same executor and await it. The serial executor runs tasks in order, so once that marker runs, everything queued before it has run. Each test carries its own inline copy of this, which is why the imports of AsyncTask, HttpServer, ReplacementServer and ReflectionHelpers are scattered across the test classes.

All of these classes already extend AppTestBase, so that is where shared static helpers belong. I'll add serverDown() and serverUp(), which wrap the reflection dance. I'll add holdTasks(), which queues the blocking runnable and returns the latch so the test can release it when it chooses. I'll add drainTasks(), which queues a marker and waits for it. Callers keep their own try/finally around serverDown/serverUp. Hiding the restore inside a callback-style helper would make the tests' existing control flow harder to follow, so I'm not doing that.

Each test then loses its inline code and the imports it no longer needs. The base class gains the CountDownLatch, AsyncTask and HttpServer imports. Behaviour should not change: same reflection, same executor, same ordering. So the existing tests are the check, especially failedShortcutListHidesItsProgress, swipingOnBeforeTheImagesArriveShowsNoneOfThem and the login-failure test, which should all pass unchanged afterwards.